The code base uses its own single-argument `Factory` interface for one-argument callbacks, so these callbacks cannot be passed directly to or from Kotlin code that expects the standard one-argument function type. `LayoutNodeElement` and related classes should accept and store the standard type, so callbacks interoperate without adapters.

`LayoutNodeElement` keeps its block in a `Factory` field, and `update` compares that block with the one held by `LayoutStateNode`. The result is recomputed only when the block instance changes and the node already has input. Equality is based on block identity. The problem is the type: `Factory` is a project-local one-argument callback, while the handlers and consumers across the module are meant to be Kotlin's `Function1`. Mixing the two forces wrappers, and a wrapper would also break the identity-based equality.

I am switching the field, the constructor parameter and the locals in `update` to `Function1` and adding the import. The comparison logic stays as it is. `LayoutStateNode.block` has to change type at the same time, or the assignments will not compile. The handler classes that implement `Factory` have to change too. Tests should pin two things: equality still holds only for the same instance, and a new block that gives an equal result triggers no refresh.